The varargs parameter on the MineModel interface methods is named `maps`. It holds positional string values, not maps, so anyone implementing or calling these methods is misled about what to pass. Rename it so the name says it is an ordered list of plain values, with no change in behaviour.

In MineModel, addWhiteInfo, updateWhiteInfo, deleteWhiteInfo and queryRecords all take `String... maps`. The implementation in MineModelImpl reads them by index: for addWhiteInfo they are address, remark, wusername and wusermobile, and updateWhiteInfo adds id first and oldphone last. Nothing about them is a map, so the name misleads. Java parameter names are not part of the method signature, so I could rename the interface parameter alone. But the implementation comments describe the order as "maps order is…". I want the interface, the overrides and those comments to use one word, so I am renaming to `values` in all of them.

This is a pure rename. Call sites pass positional arguments and need no edits, and requestCode and getInfo stay as they are. No new test is needed. The existing build and any tests of the request fields should pass unchanged. I still need to check the deleteWhiteInfo and queryRecords bodies in the implementation so that no `maps` reference remains.